The multi-time reminder settings presenter no longer lines up with the rest of the reminder code. It still imports the save and date-update use cases from the old `reminder` package, even though those use cases now live in the shared reminder interactor package. Its reactive chains are also typed with short, unclear types and helpers, not the standard RxJava types the other settings presenters now use. The presenter should build against the relocated use cases and read like its sibling presenters. Adding, changing, enabling and saving reminder times must behave exactly as before.

Right now the presenter gets `SaveReminderUseCase` and `UpdateReminderDateUseCase` from `reminder`. Its completables are typed with `b_2` and its maybes with `i_2`, while `saveAndEmitReminder` returns `m_2`. `addDefaultTime`, `changeTimeAt`, `setReminderEnabled` and `addTime` all follow the same pattern. Each calls `loadReminder()`, then zips in a constant through `.M(i_2.s(value), ...)`, then hands the pair to a helper such as `updateTimeAtIndex`, `updateTimeEntry` or `addTimeAndSave`. Those helpers return a `b_2` that ends in `saveReminder`. `saveAndEmitReminder` chains the save into the reminder itself with `.g(i_2.s(reminder))`. `loadReminder` falls back to `ReminderScheduleFactory.create(reminderType)` and casts the result to `MultiTimeReminder`.

The reason for the work is outside this presenter. The save use case and the one injected as `updateReminderDateUseCase` now come from `app.reminder.interactor`. The sibling presenters, the Dradario, ovulation and period-end ones, are being switched to those imports and to `io.reactivex` `Completable`, `Maybe` and `Single` at the same time. If I leave this file on the old imports and old type names, it will not fit with the constructor wiring those presenters now share.

The rewrite is mechanical. I keep every method's shape and only change what is spelled differently. Return types `b_2` become `Completable` and `i_2<MultiTimeReminder>` becomes `Maybe<MultiTimeReminder>`. Each `i_2.s(x)` becomes `Maybe.just(x)`. The `.g(...)` continuation in `saveAndEmitReminder` becomes `.andThen(Maybe.just(reminder))`, matching how the Dradario presenter now writes `.andThen`. I considered a broader cleanup that would rename the remaining short operators. I am not doing that: `.M`, `.e`, `.b`, `disposables.d` and the `m_2`/`o_2`/`p_2` imports stay as they are. That keeps this step narrow and in step with the other presenters. Two things still need a look. I have to check that `Maybe` accepts those remaining calls. I also have to check that a `Maybe` returned from `andThen` still satisfies the declared `m_2<MultiTimeReminder>` return type of `saveAndEmitReminder`.

The constructor parameter keeps its name, `updateReminderDateUseCase`, but its type becomes `DeleteReminderUseCase` from the new package. The other three presenters make the same swap. The comment in `saveReminder` says every save also runs `updateReminderDateUseCase` for the current `reminderType`. I need to confirm that the call made on it still compiles against the new type's `execute` signature. I also need to confirm that it does what the comment promises, because the name and the type now describe different things.

There are edge cases. `updateTimeAtIndex` appends a time and tracks it at `times.size - 1`. `addTimeAndSave` re-tracks the remaining times under their new indices. `loadReminder` must still fall back to a freshly created reminder when none is stored. None of that logic changes, but a wrong type on `andThen` or on the zip could quietly alter emission. For example, a `Completable` that completes without emitting the reminder would mean `renderReminderState` never runs. Outside this file, the DI module that builds this presenter probably needs its bindings updated for the relocated use cases.

Tests should check four things. `addDefaultTime` saves a reminder whose last time is `MultiTimeReminder.getSharedDefaultTime()`. `saveAndEmitReminder` emits the same reminder instance after the save completes. A missing stored reminder still produces a saved reminder built by the factory. Every save still triggers the injected second use case with the current `reminderType`.